The downloader still builds and queries the old star descriptor type after an SDF is fetched, while descriptor parsing is being merged into one app descriptor type that the signature code also relies on. The downloader should use that single type, so that descriptors are parsed in one place and the JAR download still takes the correct path for each application.

Right now Downloader imports star_on_androidStarDescriptor and declares its public appDescriptor field with that type. After fetching the SDF with downloadBytes and turning the bytes into a string, it builds that descriptor from the string. Later, when it fetches the JAR, it calls isEncrypted() on the descriptor to choose between downloadEncrypted, which is passed getVersion() and getName(), and plain downloadBytes. The descriptor type is being replaced by star_on_androidAppDescriptor. On that type the flag that picks the branch is called hasExtra(), and it also takes over decryptPayload, which AppSignature currently calls on PayloadCipher. I could keep the old type as a thin wrapper, but then two classes would parse the same SDF text and could drift apart. So I am pointing the import, the field type and the constructor call at the new type, and switching the branch to hasExtra().

The main risk is meaning. hasExtra() has to be true for exactly the descriptors where isEncrypted() was true, or JARs will go down the wrong download path. I need to check that before relying on it. I also need to confirm that getVersion() and getName() keep the same signatures and return values on the new type. appDescriptor is public, so any other code that reads it, or that still uses the old type, probably needs the same update.

A test should parse two SDF strings, one that sets the flag and one that does not. It should check that the downloader calls downloadEncrypted with the descriptor's version and name for the first, and downloadBytes for the second.